The floating-window setup in BaseActivity is hard to follow. Its converted sizes sit in locals named applyDimension, applyDimension2 and applyDimension3, so nobody can tell which is the width, which is the vertical offset and which is the horizontal offset without tracing every use. Give them names that say what each value means. The window's size, position and drag starting point must not change.

The method converts four dp-style values with TypedValue.applyDimension against the display metrics. One is a width of 80, one a height of 72, one an x offset of 2 and one a y offset of 150. Three of them are kept in locals and reused. The first becomes layoutParams.width. The third becomes layoutParams.x and floatManager.startX. The second becomes layoutParams.y and floatManager.startY. The numbering matches neither the order in which the values are used nor their meaning, which is why a reader has to trace them. I'll rename them to floatWidth, offsetX and offsetY. The height stays inline because it is used only once.

This is a pure rename. The expressions, the order of evaluation and every assignment target stay the same, so gravity, format, startX/startY and touchX/touchY behave exactly as before. I'm not restructuring anything else, such as replacing the literal unit 1 or the gravity constant 8388693. That is a separate cleanup with its own risk, and the comment above already explains the unit. Related listener classes get the same kind of cleanup, for example app2 becomes app and intent2 becomes openIntent. There is no new behaviour to test. A check that the float window still appears with the same width, height and x/y offsets, and that dragging starts from the resting position, is enough.